Using a helmet add-on item to spawn a vehicle currently ignores the per-player vehicle limit that applies elsewhere. A player can right-click the add-on item again and again and place as many vehicles in the world as they like. Spawning from an add-on item should respect the same world limit. When the player is at the limit, no vehicle should appear and the item should not be used up.

In the interact handler, when the held item maps through AddonManager.getAsFile to parts that include HELMET, the code spawns a vehicle right away. It spawns at the clicked block plus one, or at the player's location. It sets the owner and applies every custom part. Outside creative mode it takes one item from the stack, then cancels the event. Nothing counts how many vehicles the player already owns.

I'll wrap the spawn and the item deduction in a check that VehicleAPI.getVehiclesOf(player) is strictly less than GarageManager.getWorldLimit(uuid, 100). I'm reading 100 as the default when no limit is configured, which I still need to confirm. The deduction goes inside the guard so that a refused spawn doesn't eat the item. I'll leave the event cancelled and the return unconditional, so the click still doesn't fall through to placing a block or other handling.

A test should cover a player at the limit: using the add-on item spawns no new vehicle and leaves the stack count as it was. Below the limit, spawning and the deduction outside creative mode should behave as before.